Several test classes each carry their own copy of the code that posts a form to the local test server. The achievement test's homework and exam submit has its own hand-written HTTP code, which never checks that the answer came back with status 200. We want one shared way to post and read the reply, so failures show clearly and the copies stop drifting apart.

Right now AchieveTest.submit builds the body for /course/correct by hand, URL-encoding only the list. It opens an HttpURLConnection on server.baseUrl(), writes the body, and reads the whole reply through a Scanner. It never checks the response code, so a server error would only show up later as a confusing assertion or an exception. PracticeTestCase and DiscussTest each have their own post helper that does check for 200, but it throws the reply away. AchieveTest needs the reply, so it cannot use them. I am moving one post into StudyTestCase that encodes every value, asserts 200 with the path in the message, and returns the reply body as a UTF-8 string. The callers that ignored the old void result can keep ignoring it.

submit then becomes one call with the field pairs in the same order. It no longer needs the Scanner, OutputStream, URL, URLEncoder and HttpURLConnection imports. Besides the check for 200, another change in behaviour is that userId, courseId, lessonId and testId are now URL-encoded too. They are probably plain ids, so that should not matter. The existing score tests should still pass and see the same reply text from /course/correct.